The user processing panel (the processingUserCH panel, saved as ".atku") is currently built from the factory processing panel. It behaves like the factory one: it shows factory channel pages and sends each module to every operational device of the schema. Users need a real user processing panel instead. It should show one page per user channel of the schema, and each module should go to its own channel on every operational device. The factory panel must keep working as it does now.

Today TWorkingPanel builds the user panel as an anonymous subclass of TPControlPanel_Processing_Defs. It passes EControlPanelType.processingUserCH, the no-shadow config dialog, the id of schema 2, 10 and 8, and the ".atku" config file. Only the type tag and the file extension make it "user". Its pages, its channel selector and its sending all come from the factory class, which is the cause. I could thread a user/factory flag through the factory class, but that would tangle two send models in one place and put the factory path at risk. A sibling class, TPControlPanel_ProcessingUser, keeps the same constructor shape and the same load, save, send and reset-all buttons, so the call site only swaps the type and gains an import.

The anonymous body overrides onMovingBySelection and possibly other abstract hooks. I still need to check that every override there exists on the new class with matching signatures. Schema 2 must still exist, because getId is called directly on the result of getById. Both panels declare a PROCESSINGSDEFS key, so existing .atku files probably still parse, but that needs a look. A test should confirm that the user panel shows one page per user channel, that each module reaches only its own channel on each operational device, and that the factory panel is unchanged.